The dependency providers resolve their coroutine dispatchers through an unclear type, `m9.i0_2`, rather than the real dispatcher type. That makes the wiring hard to read and hard to check, and it probably fails to match whatever the registry actually holds. The providers should request and cast to the actual coroutine dispatcher type.

LegacyShowUseCaseProvider currently fetches its `main_dispatcher` by building a ServiceKey from `i0_2::class`, imported from `m9`, and casts the result to `i0_2` before passing it as `mainDispatcher`. Because a ServiceKey is probably matched on both the qualifier string and the class, a binding registered under kotlinx's CoroutineDispatcher would not be found under this key, or the cast would fail. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for both the key's class and the cast. The qualifier strings stay as they are.

This cannot be fixed in one provider. TriggerInitializeListenerProvider, WebViewBridgeUseCaseProvider, BoldSDKInitializerProvider, and the transaction, diagnostic and operative event observer providers all use the same pattern, with `main_dispatcher` or `default_dispatcher`, and each needs the same edit. The registration side also needs a check so that it binds the dispatchers under CoroutineDispatcher. A test should resolve each qualified dispatcher key and confirm that the providers build without a ClassCastException.